The shared meeting-settings UI layer has moved to a new API and theme: the section header, item list, padding values, theme colours, text styles, permission helper and event types have all been reworked. The Zoom Rooms settings page still targets the old names, so it no longer builds and cannot match the primary settings page. Bring this page onto the current shared API without changing what the user sees or does. The header should still act as back, the list should still show the controller's items, and a missing permission should still produce the same toast.

Today the page collects the controller's items through a getter-style `getItemsFlow()` and renders a column. At the top is a `SettingsSection` header whose click calls `onCloseClicked`. Below it is a scrolling column padded with `settingsTopPadding()` and `settingsSidePadding()`. That column holds a description text coloured from `LocalZmColors` in `TextStyles.Body.Small`, followed by `settingsItems(setting = ...)`. A `LaunchedEffect` collects `getEventFlow()` and reacts only to `ZmSettingUiEvent.CheckPermission`. It returns early from the collect if no host activity is attached. Otherwise it calls `PermissionUtil.checkPermission(event.payload, activity)` and shows the nearby-auto-detection toast when that check fails.

None of those shared symbols exist in their old form any more. The shared settings UI now exposes `SettingsElementList(items = ...)`, and it takes a list of `AiInterpreterHomeConfigItem`, a type this page already imports. Theme colours come from `LocalThemeColors`, and the paddings are plain values, `settingsSmallPadding` and `settingsLargePadding`, rather than composable functions. The primary settings page is moving the same way. Its controller exposes flows as properties, and its top bar and action types are renamed. I'll follow that pattern so the two pages stay consistent. Writing an adapter that keeps the old names alive would only postpone the same work and leave two vocabularies in the module.

The mapping is mostly one-to-one. The header becomes `ZmSettingsSectionHeader` with the same `title` and `onClick`. The top padding maps to the small value and the side padding to the large one, which keeps spacing the same as the primary page. The text style becomes `TextStyles.BodySmall`. On the controller side I'll read `itemsFlow` and `eventFlow` as properties. I still need to check that the Zoom Rooms controller actually exposes them that way.

The one behavioural point is the permission event. The old event is `ZmSettingUiEvent.CheckPermission` and carried a payload that went into the check. The new event is `ZoomroomSettingsEvent.RequestPermission`, and the helper is `PermissionUtils.isPermissionGranted(activity)`, which takes no permission name. I'm inferring that the permission this page cares about is now fixed inside the helper, probably whatever nearby detection needs. I should confirm that before relying on it. Otherwise, dropping the payload could quietly check the wrong thing.

The edge cases stay as they are. A missing activity still skips the event via `return@collect` without a toast, and collection carries on with the next event. Every other event type is still ignored. Collection still pauses below STARTED because `collectAsStateWithLifecycle` is unchanged. Separately, `onRequestPermissionsResult` has to change its `permissions` parameter from `Array<out String>` to `Array<String>`. That is probably because the base `ZmAbsComposePage` declares it that way now, and the override won't compile otherwise. The body, where the controller gets first chance at the result, stays untouched.

A test should pin down the following. The header click still reaches `onCloseClicked`. The items emitted by the controller render through the list. A `RequestPermission` event with the permission denied shows the toast exactly once. The same event with no attached activity shows nothing, and later events are still handled. An event of any other type produces no toast. Finally, a result delivered to `onRequestPermissionsResult` is still offered to the controller first.